The auto Wi-Fi service tests contain two overlapping scenarios. Both walk through unconnected minute ticks, and only one of them starts the service twice. I want a single test that covers timed switching, switching off after two unconnected ticks in a row, and the counter resetting on connection. The whole sequence should run after a repeated start command, so that handling each broadcast twice would be caught everywhere.

Right now minuteTickSwitchesAtTheSavedTimesAndOffAfterTwoUnconnectedTicks starts XService once. It checks the saved off and on times, then sets NETWORK. After that it expects Wi-Fi to stay on after one unconnected tick and go off after the second. The separate unconnectedTicksCountOnlyInARowAndOnceAfterASecondStart test starts the service twice. It enables Wi-Fi by hand, sends the same first tick, then connects Wi-Fi and keeps going. The first tick is duplicated, and the timed part never runs under a double start. If the receiver were registered once per start command, the tick counting would double, and the timed assertions would never see it.

I'll merge the two tests. The remaining test starts the service with startCommand(0, 1) and then startCommand(0, 2), with a comment saying why. I'll rename it to say the ticks must be in a row. After the network step it continues straight into the connect-and-reset part of the old second test. The manual setWifiEnabled(true) goes away, because the step before it already expects Wi-Fi to be on at that first unconnected tick. The key check is that one unconnected tick leaves Wi-Fi on. A doubled handler would turn it off there, so that assertion pins down the single-handling behaviour. The ads tests get the same kind of merge.